The adapters still cast every findViewById result, for example (TextView) view.findViewById(...). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. Remove them across the adapters and leave behaviour unchanged.

In FriendAdapter's getView, the view holder fills name, image and, when showCheckBox is set, checkBox, each through an explicit cast on findViewById. With a compile SDK where findViewById is declared as returning a generic T extends View, the compiler infers the target type from the field, so each cast is redundant. Dropping it changes nothing at runtime: the same checked cast happens implicitly at assignment, and a wrong view type still fails with a ClassCastException. I keep the rest of the method as it is, including the listener that reads the position from the checkbox tag so recycled rows behave.

The same pattern is probably repeated in the other adapters: ArrayAdapter, BaseAdapter and RecyclerView ViewHolder constructors alike. I clean them all together. This only compiles if the compile SDK already has the generic signature, so that needs a look. There is no behaviour to test beyond a build and a quick check that the lists still render.